After a purchase, the shop's offer flow runs a callback for the player, but the documentation and parameter naming on the buy path call it "closing the shop." What should happen after a purchase, whether it succeeds or is refunded, is that the shop is refreshed for the player so they can keep browsing and buying. The current wording misleads anyone reading or calling this code. The naming and doc comment should describe a refresh instead, with no change to behaviour.

Today `buy` builds the placeholders for the offer, charges the player, and hands the commands to `execute`. Off Folia that happens right away on the calling thread; on Folia it goes through `Scheduler.global`. `execute` runs the commands and stops at the first one that is unknown or throws. On failure it logs, then on the player's region calls `refuse` with "purchase-failed" and runs the callback. On success it sends the "bought" message, plays the "bought" sound, and runs the same callback. So the runnable fires after every outcome. Its name, `closeShop`, and the Javadoc sentence saying it "runs for the player afterwards" describe it as closing the shop. That no longer matches what we want the player to see afterwards, which is an up-to-date shop they can keep using.

The fix is a rename to `refreshShop`, applied in the Javadoc, the `buy` parameter, both `execute` calls (direct and Folia), the `execute` parameter, and the two `run()` sites. I considered splitting it into separate success and failure callbacks, but both paths want the same follow-up, so one runnable is enough. Parameter names are not part of the Java signature, so callers compile unchanged. I still need to look at what the callers actually pass, because the runnable they supply should refresh rather than close the menu. Otherwise the new name would be just as misleading as the old one.

Since behaviour is unchanged, a test should check that the callback runs exactly once after a successful purchase and once after a refunded failure, each time through `atPlayer`, after the message and sound.